The template and effect classes build their PAG file lists through a helper with an unclear name, q_2 (its e and m methods), and import AppConfig from app.config. Switch them to the readable standard Kotlin list factory and to the config package, keeping the loaded files and their order unchanged.

Right now PagRatioTemplate imports AppConfig from app.config and returns q_2.e(PAGFile.Load(path + file)), a one-element list. The comment promises exactly one loaded file. Sibling classes use q_2.m for several elements and q_2.e for one. These names say nothing about what they do. The whole family, PagHalo6Template, CartonPagEffect, HaloPagEffect, GifStickerEffect and the time-range filters, moves together to CollectionsKt.listOf, and all but the time-range filters move to config.AppConfig. The same package has to resolve everywhere, so no file should keep the old import.

I call listOf with the same arguments in the same order instead of building an ArrayList by hand. That keeps the call short and keeps the result a fixed-size list, as before. ArrayList is already imported here, but I leave it alone. One thing is worth a look: q_2.m in PagHalo6Template takes an explicit array, so the vararg listOf has to accept that array as its elements. A test should confirm that getPags-style methods still return the same files in the same count and order, and that AppConfig's fields still resolve from the new package.